After a user closes the document viewer with its toolbar back button and lands on the home screen, the app-rating prompt does not appear, even though this is a moment when it should be offered. The first return home from the viewer should show the rating dialog, so feedback is requested at a natural point.

Returning home from the viewer is where the rating prompt belongs, but the lifecycle order makes it fragile. When back is tapped in the viewer toolbar, the viewer pauses first, then MainActivity restarts and resumes, and only after that does the viewer stop and get destroyed. Any check on the home screen that waits for the viewer to be gone, or for some flag the viewer only sets in onStop or onDestroy, misses the resume that matters. The offer probably has to be armed when the viewer is paused or finishing, and then read when MainActivity resumes, not in the later teardown callbacks. I will confirm where the existing rating trigger lives before I move it.

The RatingTest test must reproduce this exact order. It uses a home that was finished once before, so the user counts as returning. It builds MainActivity, opens "Welcome" through ViewerKit, and pauses and stops the home. Then it taps imvToolbarBack, pauses the viewer, and restarts and resumes main. It asserts that rate_bar_app is shown in the dialog before the viewer is stopped and destroyed.